The rate prompt fragment extends a superclass with the unclear name m_2. Its lifecycle overrides are named x and G, so readers cannot tell what they do or in what order they run. The class comment and the null-binding comment use those same letters. I want the fragment to read as an ordinary AndroidX dialog fragment, with clear base-class and lifecycle method names and comments that match them. Behaviour should not change.

Today RateDialogFragment extends m_2 and overrides x(LayoutInflater, ViewGroup, Bundle) and G(View). From the way they are used, x is the view-creation step that builds the binding. G is the post-creation step that reads this.binding and throws an uninitialized-property exception when it is null. m_2 is probably just DialogFragment, since the caller invokes show(fragmentManager, tag) on it. So I rename the import and superclass to androidx.fragment.app.DialogFragment and x to onCreateView. G becomes onViewCreated(View, Bundle), which means it gains the savedInstanceState parameter that the real callback takes. I do not add a wrapper or keep the old names as aliases. Those would keep the unclear names around and could leave overrides that no longer match the superclass.

Other code must agree. ScreenAnswerListener declares its local as androidx.fragment.app.m_2, so that type has to become DialogFragment too. Other files may use the same unclear names, like the ones ThemActivity uses for edge-to-edge and insets, and still need a look. The method bodies stay as they are apart from the null-binding comment, and so does the comment saying attachToRoot is false. A test should pin down that showing the dialog under the "CustomDialogFragment" tag inflates the view and wires the listeners. It should also check that the binding is non-null when onViewCreated runs, so the uninitialized-binding path is never reached.